In the location condition screen, the callback run when the Play Services connector finishes is named as if it dismisses a progress indicator. Its own doc comment says it destroys the connector. The misleading name makes the refresh-location flow harder to follow and maintain, so the name should describe what the callback actually does.

Inside RefreshLocationClickListener, the click handler calls connector.execute2 with a LocationFetchCallback for the result and a second callback for completion. That second callback is the nested static class DismissProgressCallback. It holds the click listener and the PlayServicesConnector, and its Javadoc reads "Destroys the connector once the connector reports it is done." The class name and the comment disagree. A reader scanning the execute2 call would probably go looking for progress-dialog handling that the comment doesn't describe. The rename itself won't tell me whether the callback body also touches progress UI, so I'll check its body before settling on the new name.

I'll rename the class and its constructor to DestroyConnectorCallback and update the one instantiation in the execute2 call. Behavior stays the same. It's static and package-private, so other references are unlikely, but I'll search the project to be sure. Rewriting the comment to match the old name would be the wrong direction, because the comment describes the intent. No new test is needed beyond the existing build and tests passing.